In the app list screen, a user who logs in from this tab and returns still gets sent to registration on every tap. Also, the pull-to-refresh spinner can keep spinning, and an empty reply can leave old rows on screen. Returning should reflect the login, and refresh should always finish.

Today `bean` in AppListFragment is read once in init. If no user was stored then, it stays null, and every tap opens registration even after the user has logged in elsewhere and come back. `onResume` already calls `startToRequest`, so I also re-read the stored user there before the request. That way the login is seen on return and the request uses the fresh user. The sibling screens get the same re-read on resume, so the behaviour stays consistent.

The response handler calls `onRefreshComplete` only in the branch that fills the list. The other branch only shows `emptyImage`, and `onFinish` is empty, so in those paths the refresh indicator is not told to stop. I add that call to `onFinish` as well, so it runs whether the reply is good, empty or failed. In the empty branch I also set a fresh `AppListAdapter` on `mAppList`, so the list no longer keeps showing the previous adapter's rows. Tests should pin down three things: a login made before resuming changes what a tap does; the refresh completes on a failure or an empty reply; and an empty reply shows the empty image and a list adapter built on `mAppList`.